GuideSection still refers to framework types through short, unclear names: the icon type, the composer it casts to, the helper that adjusts the changed flags, and the Function and Unit imports. Nobody can tell what the class takes or calls without tracing those names elsewhere. The package is being moved onto the real Kotlin and Compose types. This class should use them too, so its signatures show plainly that it takes an image vector and draws through a Composer. What it draws must not change.

Today GuideSection is a Function2 that keeps an icon, a title, an onClick callback, stored flags and a type. When invoked, it casts the first argument to a composer and reads the second as an Integer without using it. It then computes the changed value by passing its stored flags, with the low bit set, through a helper. Type 0 calls GuideComposablesKt.PreviewActionButton and any other type calls BackoffCalculator.IconLabelButton. Both get the same icon, title, callback, composer and changed value, and both return Unit.INSTANCE. The problem is that every framework type here goes by an unclear short name: F3 for the function interfaces, s3 for Unit, p0.e_2 for the icon, Q.q_2 for the composer and Q.d_2.e0 for the flag helper.

Sibling classes in this package, such as GuideContent2 and ChannelRowItem, are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will do the same here. The icon becomes androidx.compose.ui.graphics.vector.ImageVector, which is how the mic builder in VoiceSearchButton uses p0.e_2. I am only renaming. I could also tidy the dispatch or drop the unused Integer read, but I will leave both alone so behaviour stays the same.

The constructor signature changes, so every caller that builds a GuideSection must now pass an ImageVector. That still needs a look. The declarations of PreviewActionButton and IconLabelButton should probably accept ImageVector and Composer as well, or the calls will not compile. A test should check three things: type 0 reaches PreviewActionButton, any other type reaches IconLabelButton, and the changed argument equals updateChangedFlags(flags | 1).